In the view model's tab setup, one variable is reused for each of the three report tabs (date-wise, doctor-wise, brand-wise) before each is added to the list. This is hard to read. The tab setup should be simpler to follow, with the same tabs in the same order.

Right now loadTabs creates a fresh tabs list and declares one ReportTab variable, tab1. It assigns tab1 three times: first the date-wise tab with a DateWiseReportFragment, then doctor-wise with a DoctorWiseReportFragment, then brand-wise with a BrandWiseReportFragment. Each one is added to the list right after it is assigned. The variable carries nothing from one step to the next that any later step uses, and the name suggests "the first tab" even when it holds the third. I'll build each ReportTab inside its tabs.add call and drop the variable.

Insertion order sets the tab order, and the existing comment says so, so the three adds stay in the same sequence with the same string resources and fragment classes. Nothing else in loadTabs or getTabs needs to change. Other files get the same kind of cleanup, dropping locals that are only passed straight through. A test should check that getTabs returns three tabs with the date-wise, doctor-wise and brand-wise titles, in that order, each holding the matching fragment type.